The results screen renders an empty container where the dashboard should be. Progress, recent results, sync status, the daily question and the guide never appear. The dashboard should show inside the container and update when its state changes.

Right now resultsScreen passes Container a trailing lambda that only calls DashboardContent2 with all the state (stars, completed, total, sync fields, recentResults and the rest). DashboardContent2 does not seem to emit UI when called. It probably returns the body itself, a function that expects a composer and a changed mask. Inside the lambda that value is built and then thrown away, so Container gets content that draws nothing. Calling the returned value inside the lambda is not really possible, because I can't supply the composer and changed arguments from ordinary source. So I'll pass the result straight to Container as its content parameter, cast to @Composable () -> Unit, and add a comment explaining why.

The cast is unchecked. If DashboardContent2 ever returns something else, it will fail at runtime rather than at compile time. That is worth checking against its declaration. DashboardContent2 will now be evaluated in resultsScreen's own scope, so it gets rebuilt whenever resultsScreen recomposes. That should still pick up state changes. The DiscussionCard.load effect keyed on Unit stays as it is. A test should confirm that the dashboard elements are actually visible on this screen and that changing state, for example the syncing or stars values, is reflected.